The ticket purchase view model does not build. Its imports point at helpers that don't resolve: a logger called `l_2`, scheduler wrappers, a date helper, and model and API types in packages the project doesn't use. Every other custom-bus view model has the same problem and is being moved onto the real utilities and project packages. This one should follow, with no change in behaviour for the line route, price, line detail, order and calendar-ticket requests. The screen also needs a bindable place to hold the chosen departure dates, space-separated, as handed to price loading.

Right now every request in this view model chains `.subscribeOn(IoSchedulers.io())` and `.observeOn(MainSchedulers.mainThread())`. That applies to `loadRouteLine`, the price query, the line-detail load, `createOrder` and `getCalendarTicket`. Error handlers log through `l_2.k(...)`, and `getCalendarTicket` stamps the request with `DateUtils.getNowString("yyyy-MM-dd HH:mm:ss")`. `GeoPoint`, `PriceBean`, `BuyTicketShiftBean`, `ApiService` and `AppContext` come from the short packages `model`, `api` and `app`. It's unclear what `l_2`, `mainthread` or `iothread` are meant to be. I can't find them where the rest of the module keeps its helpers, so the file probably doesn't compile as it stands.

The sibling view models (custom bus, ticket detail, route recruitment) are getting the same treatment. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` replace the wrappers, and blankj's `LogUtils.e` replaces `l_2.k`. `TimeUtils` is used for timestamps, `ApiService` comes from `main.smart.bus.common.http`, `AppContext` from `main.smart.bus.common.util`, and the beans from `main.smart.bus.custom.bean`. I'll use exactly those here so the module stays consistent. I don't want one file resolving things differently from the others.

I could write small local classes under the old names that forward to the real libraries, which would leave the call sites alone. I'm rejecting that. It keeps the meaningless names alive, and the siblings have already gone the direct route. The RxJava and RxAndroid schedulers are what the wrappers' names say they are, so calling them directly changes nothing about threading. Work still subscribes on the IO pool, and LiveData updates still happen on the main thread. I'm logging at error level because these are all `onError` paths, and that matches the other files. The bean imports only change package. I still need to confirm that `BuyTicketShiftBean`, `GeoPoint` and `PriceBean` really sit in `main.smart.bus.custom.bean` with the fields this file reads.

For the timestamp I'll use `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"))`. It's the same pattern string the custom-bus view model uses for `applicationTime`, so the server keeps getting the format it got before. The safe format is thread-local, which is fine even though this is called from the main thread. Locale and time zone come from the device, the same as any device-clock stamp. I'll check that `getCalendarTicket`'s server side isn't sensitive to anything beyond the pattern.

Separately, the screen needs a `date` field, a `MutableLiveData<String>` holding the chosen departure dates joined by spaces, which is what `loadPrice` is given. It starts without a value, so anything reading it before a selection gets null and has to cope. I'll look at the activity and layout that drive price loading to make sure they write and read this field rather than keeping the string elsewhere. Other files change alongside this, so those references need a check too.

For tests, I'd set RxJava and RxAndroid scheduler hooks to trampoline so the chains run synchronously. Then I'd mock `ApiService` and check four things. `getCalendarTicket` passes `upSiteId`, `downSiteId`, `lineId`, `shiftId` and a `now` string matching `yyyy-MM-dd HH:mm:ss`. An error from the line-detail call clears loading. An error in `getCalendarTicket` clears loading too. `date` starts null and holds whatever space-joined string is set. The real check is that the module compiles with no unresolved imports.